Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the ad event listener, the More fragment, the OCR crop fragment, the home action handler, the floating widget playback error handler and the bookmark and history adapters. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The goal is for every one of these calls to read as the Android visibility state it means. Behaviour must not change. It should simply be obvious at a glance what each call does.

Right now the ad event listener drives banner state with raw numbers. On a failed load it sets bannerLayout to 8 for the More, home, conversation, dictionary and default home-fragment cases. On impression and on load it sets loadingBannerTv to 4 and adContainerView to 0 for the More, home-banner, speech, translate-screen and translator bindings. The other files follow the same pattern. The home action handler even has a comment saying "Visibility 0 is VISIBLE and 8 is GONE", and the playback error handler has one saying "Visibility 4 is INVISIBLE and 0 VISIBLE". Those comments exist only because the literals are opaque.

I don't think anything is broken. The integers match Android's values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The trouble is readability and the risk of a wrong digit slipping in unnoticed. A 4 where 8 was meant still compiles, but it leaves blank space in the layout. That is exactly the difference between a banner that failed and collapses to GONE, and a loading label that is hidden but keeps its space as INVISIBLE. With named constants that choice is visible in review.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each mapping exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered switching to the Kotlin isVisible or isInvisible extension properties, but those need an extra dependency to be confirmed. They also turn a three-state choice into booleans that hide whether "not visible" means GONE or INVISIBLE, and that distinction is what matters in the banner code. The named constants keep the calls in their current setVisibility form, so the change is purely lexical. The casts, the when-branches on kind, the LanguageConfig flag updates and the logEvent calls all stay as they are.

Other things have to change alongside. Each touched file needs an import of android.view.View wherever it lacks one. That includes the ad event listener, the home action handler, the floating playback error handler and both bookmark-package adapters. The MoreFragment already uses View.VISIBLE in places, so it probably already has the import, but I should check, and also check CropOcrFragment. The explanatory comments in the home action handler and the playback error handler become redundant. I'll delete the first one and reword the second so it only says what happens: playing indicators hide and speaker icons show. Other files with the same pattern likely exist and should get the same treatment, so a project-wide search for setVisibility followed by a digit is worth running.

There are a few edge cases. I must not touch integers passed to anything other than setVisibility. I must keep INVISIBLE on the loading labels even though GONE might look tidier, since that would alter layout. Constraint-based banner layouts may depend on the label keeping its space. Inside the MoreFragment one call already used VISIBLE while its neighbour used 0. After the edit they should read consistently without any change in order.

Because behaviour is meant to be identical, the check is mostly that the build succeeds and a search finds no numeric setVisibility arguments left in these files. If there are UI tests, the useful assertions are these. A failed banner load leaves bannerLayout GONE. An impression or a load leaves loadingBannerTv INVISIBLE and adContainerView VISIBLE. A bookmark date-header row shows the date layout and hides the item layout as GONE. Those confirm the mapping survived unchanged.